The two integer fields on MainActivity named player1Score and player2Score do not hold scores. They hold how many cards each side takes when a player draws from an empty hand while more than one card sits on the table. That count then drives the card-splitting loops and the animation repeat counts. The names mislead anyone reading the draw and war-spread listeners, and one comment in the Player 2 draw path already refers to them as a "share". The fields should be named for what they are, and behaviour should not change.

Today, when ownCards is empty and tableCountText reads more than 1, the draw listener splits tableCount in two. An even count gives each side tableCount / 2. An odd count gives player1Score the ceiling and player2Score the floor. The code then moves that many cards from the front of discardPile into ownCards and otherCards, and it passes player1Score to setRepeatCount for the move animation. The values are per-draw card allocations, not a running tally. The names suggest a scoreboard, and the comment in Player2DrawListener already calls player1Score "the drawing player's share".

I could just fix the comment, but the misleading name would stay in MainActivity and in every listener that reads it. So I rename the fields to player1Share and player2Share. I update every use in Player1DrawListener, Player2DrawListener, Player1WarSpreadListener and Player2WarSpreadListener, and fix the comment text that mentions the old names. The arithmetic, the debug println, the loop bounds and the repeat counts stay exactly as they are. Only the identifiers change. I still need to search the project for any other reference to the old names, since any leftover would fail to compile.

The known hazards stay untouched. Each loop calls discardPile.get(0), so the pile must hold at least tableCount cards. The Player1 branch assigns the larger half to the drawing player. A test should check that for 4 and for 5 table cards the two shares and the resulting ownCards and otherCards sizes match what they were before the rename.